Skipping the splash ad during its last second can crash or misbehave: the countdown's final tick tries to remove an ad view that skipping already removed. Separately, callers' dismiss listeners on the wheel-picker dialogs are never called. The ad should close cleanly, and callers should hear about dismissals.

The ad window countdown runnable ends with windowManager.removeView(baseView) when remaining is 1 or less, and otherwise probably updates the "跳过" label and reschedules itself. The skip button probably removes the view on its own. So if the user skips in the last second, the pending tick removes the view a second time, which the window manager rejects. I'll have the runnable return at once when baseView.getWindowToken() is null. That reads the view's real attachment state, so I don't need a separate "skipped" flag that could drift. Returning early also stops any further rescheduling. The test shows the ad for 2 seconds, idles 2.5 seconds, clicks dialog_ad_skip, and idles one more second. It then asserts the view is gone from the window manager without a throw.

The two wheel dialogs set their own dismiss listeners to cancel the wheel tasks or unregister the wheel, so the caller's dismissListener is never called. In the first dialog I call it inside the existing listener after the three cancleTask calls. In the second, the listener is DialogUtil$19, a class whose name is unclear. I wrap it in a listener that forwards to it and then calls dismissListener. Both need null checks.